The trustpoint configuration dialog no longer lines up with the shared GUI and device classes it depends on. Its status dialog type, its key-pair store lookup on the device, its message prompt call and its frame lookup for choice dialogs have all been renamed elsewhere, and this dialog still uses the old names. Other panels, such as key pairs, syslog servers and SSH sessions, are being updated the same way. The dialog needs to build against the current APIs and behave exactly as before: same wait dialog, same key-pair list, same warnings and confirmations.

Right now TrustpointConfigDialog imports StatusDialog and holds a pendingDialog of that type. It reaches the device's key pairs through AppContext.getDevice().getKeyPairStore() in four places. setTrustpoint uses it to decide whether KeyPairPanel.showWaitDialog() must run first. loadEnrollment uses it to fill keyPairField, starting with "<Default-RSA-Key>" if the store contains it and NONE_KEY_PAIR otherwise. updateEnabledState keeps it in a local KeyPairStore. showMessage calls PromptDialog.showPrompt(this, message, 2). The key-pair-change confirmation passes CliContext.getInstance() as the parent to FrameDialog.showChoiceDialog.

The shared classes now use different names for these members. The dialog type is ProgressDialog. The device accessor that returns the KeyPairStore is getDnsConfig(). The name is unclear for a key-pair store, but the call sites in KeyPairPanel and AddKeyPairController still assign it to a KeyPairStore or call setLoaded and clear on it, so it is the same store under a new name. The prompt method is PromptDialog.displayMessage. The parent frame comes from CliContext.getFrame(). The other panels already make the same moves, for example SyslogServerController moving from getMainFrame and showMessage, and KeyPairPanel from runCommand to executeCommand. Until this dialog follows, it will not compile against them.

I am keeping this to a plain rename at each call site. I considered adding local wrappers or aliases for the old names, but that would leave two vocabularies in the code for the same thing and work against the point of the rename. I am also not rethinking the frame argument. Before, this dialog passed CliContext.getInstance() while SyslogServerController passed getMainFrame(). The updated SyslogServerController passes CliContext.getFrame(), so I will pass that here too. I should still check that getFrame() returns a window that works as a dialog parent, so the confirmation stays modal over the right frame.

Behaviour has to stay put. The loaded check in setTrustpoint still decides whether the wait dialog shows. The key-pair dropdown must still start with the default RSA entry or the none entry, then list each RsaKeyPair label from the store's valueEnumerator. The message type 2 passed to the prompt stays the same. The choice dialog still treats a response of 1 as Yes and returns false for anything else. The pendingDialog field keeps its null default. I should also look for any other use of StatusDialog, getKeyPairStore, showPrompt or getInstance further down in this file, because a leftover would break the build.

A test should first prove the class compiles against the renamed APIs. Beyond that, it should fill the device's key-pair store, with and without "<Default-RSA-Key>", and check that loadEnrollment gives the same first entry and the same labels after it. It should check that setTrustpoint asks for the wait dialog only when the store reports not loaded. If the dialog layer can be stubbed, it should confirm that declining the key-pair-change prompt still makes the check return false.